When a SceneException or a socket timeout is wrapped more than one level deep, SceneObserver.onError unwraps only to the link just above the root cause. It then misses the known error and reports a generic -100 "net_error". Users lose the real scene error code, or see "net_error" instead of "net_timeout". Known errors anywhere in the cause chain should be recognised and reported as such.

Today onError walks the whole cause chain and keeps the throwable one level above the root cause. A chain A→B→C ends up as B, and the mapping below then checks B. If the SceneException sits at A or C, or a SocketTimeoutException is the root cause under two wrappers, the check fails and we fall back to -100 "net_error". The position of the kept link is arbitrary with respect to where the meaningful error is.

I'll stop the walk at the first throwable that is a SceneException or SocketTimeoutException, and keep it instead of the "one above root" link. That needs a small helper so the loop condition and the post-loop check agree. Otherwise the old behaviour stays: for chains with no known error, B is still kept, and a causeless throwable is kept as is. The outermost throwable is checked first, so a top-level SceneException passes through unchanged. Tests should cover a known error at the top, in the middle and at the root of a three-link chain, plus an unknown chain still yielding the penultimate link.